When something updates a single row of the live view content provider through that row's own URI, the update has to change only the record the URI points to. Right now it probably misses that row or affects others, which risks renaming the wrong saved file entries.

The existing test for NkLLiveViewContentProviderTest only goes through the collection URI USER, with a "file_name = ?" selection for delete. A row URI, like the one insert returns, probably is not matched to its _id in the provider's update path. So an update through it likely either touches nothing or falls back to the table-wide path with a null selection, rewriting every row. I still need to look at the provider's URI matching and its update and delete paths. The fix is to take the id from the row URI, limit the update to that _id, and combine it with any selection the caller passes. I should check that the table-wide update stays as it is.

The test inserts two rows, DSCN0001.JPG and DSCN0003.JPG, and keeps the row URI returned for the first. It updates through that URI with null selection, expects a count of 1, then queries ordered by _id. The first row should now read DSCN0002.JPG and the second should still read DSCN0003.JPG.